When a price with more than two decimal places is typed into the offers money field, the watcher truncates it to two decimals and writes it back. It writes even when the field already holds that text. The field should only be rewritten when the truncated value actually differs, so editing stays stable and the caret doesn't jump needlessly.

Right now OffersPriceWatcher checks whether pendingAmount has more than two decimals. If so, it truncates the value, then unconditionally calls setText on moneyInput and moves the selection to the end. Calling setText from inside a TextWatcher fires the watcher again. Comparing a double this way is imprecise, since 100 times a value like 0.29 is not exactly an integer. So the re-entrant call can probably see the check succeed once more and rewrite the same string. The result is redundant rewrites, caret resets, and possibly a loop.

I build the truncated string once and compare it against s.toString(). Only when they differ do I call setText and setSelection. That breaks the cycle at the text level rather than relying on floating-point equality. It also stays simpler than removing and re-adding the listener around the write. A test should type a value such as one with three decimals and check that it ends at two. It should also type a value whose truncated text equals the current input and check that setText is not called again.